Several cart and checkout background tasks (updating quantity, removing a cart item, and similar ones in the cart, cart detail and payment screens) store the network result in a local JSONObject only to return it on the next line. Tidy these methods so they return the call result directly, with no change in behaviour.

In the quantity-update task and the remove-item task, the background method resolves uid from myPreferences, then calls uf.updateQty or uf.removeCartItem, assigns the result to a local json, and returns it immediately. The local variable adds nothing. It is never logged, checked or changed before the return. The same pattern shows up in the other cart and checkout tasks, such as getCart, getCartFromID, clearCoupan, GetDeliveryAddress, SkipCartAddress, the place_order calls, Resandcartotp and Verifycartcode. I want to clean all of them up together so the code stays consistent.

I am keeping this strictly mechanical. I won't touch the uid lookup, the logging, the argument strings or any null handling, so the returned value and any exceptions stay exactly as they are. If the JSONObject import is no longer used in a file after this, it can go. Otherwise it stays. There is no new logic to test. The existing checks on quantity update and item removal should still pass unchanged.